Several model interfaces declare plain String attributes, such as countProfile on AccessCountSet, gid, role, category, vt and symbol, but their attribute-info constants are null. Any generic code that looks up attribute metadata by these constants gets nothing back. These attributes need real attribute metadata so that reflective access, serialization and comparison treat them like every other attribute.

Right now MIAccessCountSet declares COUNT_PROFILE as "countProfile", but COUNT_PROFILE_ATTRIBUTE_INFO is null. The class comment even says the attribute info holds null. The same gap shows up across many interfaces: MIImplementationProps.SYMBOL, the GID constants on MISdgElementWithGid and MISdf, the ROLE constants on the RoleBased*Assignment interfaces, the CATEGORY constants on MIDescribable and MIApplicationValueSpecification, and others. Anything that dereferences these infos will probably fail or silently skip the attribute. I'll build each one as new MDFAttributeInfo(64, <name constant>, "<qualified class name>", null, String.class), so every String attribute is described the same way. For AccessCountSet the qualified name is ar4x.swcomponenttemplate.swcinternalbehavior.accesscount.AccessCountSet. The comment then just needs to call countProfile a plain String attribute.

The second argument reuses the existing name constant rather than a literal, so the name and the info can't drift apart. I still need to confirm that 64 is the flag value used for the other plain String attributes, and that each qualified class string matches its interface. MISdgAbstractForeignReference also has no accessors for destMetaClass, so I'll add getDestMetaClass and setDestMetaClass there. A test should check that each of these constants is non-null, that its name equals the matching string constant, and that its type is String.